The expert Room database is hard to read and easy to misuse. Its DAO getter names and return types disagree with the generated implementation and most callers, and its builder chain uses unclear calls. I want it to build with the intended options and give correctly named DAO access.

Today `ExpertDataBase` declares `getExpertCategoryDao` as returning `ExpertCategoryDao` and `getExpertDao` as returning `ExpertDao`. The generated `ExpertDataBase_Impl` and most callers use the opposite pairing. Renaming throughout would mean touching the generated class and every caller, so I match the declarations to that existing pairing and add wrappers named after the type each one returns. `DatabaseModule` then switches to the wrappers, so it hands out an `ExpertDao` and an `ExpertCategoryDao` of the right types. Several of the other databases get the same kind of consistently named accessors.

The builder chain `.e().c().d()` uses names whose meaning is unclear. I express it as `fallbackToDestructiveMigration().allowMainThreadQueries().build()`, keeping "Expert3.db" and the single locked instance. The other databases use the same chain, including the ones with only `.e()` or `.e().d()`, and they get the matching rewrite. A test should check that each provider returns the DAO type it declares and that `getInstance` returns one shared instance.